The prompt coroutines subclass a base type, ca.SuspendLambda, that the rest of the code no longer uses. Other suspend blocks in the project now build on ca.i_2. All coroutine classes should share that one base, so the project compiles against a single consistent coroutine base.

PromptCoroutine extends ca.SuspendLambda and implements Function2. With tag 0 it counts the prompt's tokens in the loaded session, and with any other tag it hands the prompt to LLamaAndroid.j. Its sibling classes are moving to ca.i_2: SessionCleanupCoroutine, StateFileCoroutine, and the Kotlin ResumeSuspendLambda, which currently extends suspending.SuspendBlock. Leaving this one class on SuspendLambda would keep a second base type in use, and the build probably breaks once that type goes. The fix is to switch the import and the superclass to i_2. The Function2 interface stays, and so do the fields tag, llama and prompt.

I still need to check that i_2 has a compatible constructor and the same invoke/create/invokeSuspend contract that the class overrides. The name i_2 is unclear, so I'll rely on its signatures rather than its name. A test should confirm that tag 0 still returns the token count and that other tags still reach LLamaAndroid.j.